The names of the MahasiswaAdapter methods do not say what they do. `deleteAllObjectDocHead` deletes one student by NIK, and `uploadCsv2` is the only CSV upload parser despite its "2". Callers and tests should use names that match the behaviour. Nothing else should change.

In MahasiswaAdapter, `deleteAllObjectDocHead(String nik)` opens a session on sfSAP and removes the record for the given NIK. Its name sounds like it clears every document header, which is misleading. `uploadCsv2` takes a list of D_AttachVOC_Download and parses each attachment's pipe-separated content into D_RB rows. The "2" suffix implies a first version that callers might reach for instead. I'm renaming them to `deleteByNik` and `uploadCsv`. I'm not adding forwarding aliases, because keeping the old names around would keep the confusion alive.

The signatures stay the same, so every caller just has to follow the new names. That means MahasiswaController's delete handler, the setUp cleanup loop in MahasiswaControllerTest, and MahasiswaAdapterTest. Any other callers, such as JSP-facing code or other controllers, still need a search. In the adapter test, the upload case should keep the same checks under the new method and test names. The input includes a malformed "short|line" row, and the test expects exactly two parsed lines with trailing empty fields kept as "".